The rewind button's click listener talks to the player through an unclear type, `q2`, and short method names, `a0` and `R`. That makes the rewind logic hard to read and hard to check against the player library. The related forward and seek listeners are being moved to the library's own player API. The rewind listener should follow, with the same behaviour: step back 10 seconds, never below zero.

Today `onClick` focuses `rewindButton`. If `this_.player` is non-null, it reads the position with `a0()`. A position of 10000 or more seeks to `a0() - 10000` on a second player reference. Anything lower seeks to 0 via `R`. A null second reference just returns. The arithmetic is fine. The trouble is that `q2`, `a0` and `R` are opaque. The sibling listeners are switching from the same style of names to `SimpleExoPlayer`/`Player` with `getCurrentPosition`, `getDuration` and `seekTo`, and this file would be left as the odd one out. So I change the player type to `SimpleExoPlayer` and map `a0` to `getCurrentPosition` and `R` to `seekTo`. This is a straight rename. I am not restructuring the branches or reusing the first position read, so behaviour stays identical.

Before renaming, I should confirm that `this_.player` in `PlayerActivity` is actually typed `SimpleExoPlayer`, or the field assignment won't compile. The `Intrinsics` import here already points at `kotlin.jvm.internal`, so nothing else changes. A test should check three cases: a position of 25000 seeks to 15000, a position of 4000 seeks to 0, and a null player triggers no seek.